Box2D collision filters in the game objects are written as raw hex and decimal literals, such as 0x0020/0x0026 in Arrow and 32/38 elsewhere. They are hard to read and easy to get wrong. Each category and mask should be defined once, under a meaningful name, and shared by every object.

Arrow builds a sensor fixture with category 0x0020 and mask 0x0026. That is the same 32/38 pair that Crate, NinjaFloor and NinjaWall spell out in decimal and that Barrel and Boundary repeat in hex. Nothing in Arrow's code says the value means "behaves like a crate", so a reader has to decode the bits by hand. Changing a mask later would mean hunting down every copy. I'm putting the values in one CollisionTypes class in the rowgplay package, next to Constants. Arrow will use CATEGORYBIT_CRATE and MASKBITS_CRATE, and the sensor flag, density, friction and group index stay as they are.

Wall (4/34), GongTarget (8/2), FlyingObject and FanMonk (16/2) get their own named constants, and all of these classes need the import. I'm keeping Arrow on the crate pair instead of giving it a new category, so this change leaves behaviour alone. A test should check that each constant equals its old literal, 32 and 38 for the crate pair, so the contact filtering stays the same.